The contacts and customer-jobs test class checks the main happy paths of the address book, reports, follow-ups and reminders. It does not check the rules those jobs depend on: letter headers, keyword search, clearing tag filters, empty results, who sees which tabs and menu entries, what the detail page hides, and which incomplete forms are refused. A regression in any of these would go unnoticed. Cover these rules with tests. Also make the existing tests read more cleanly: a tidy, sorted import block and no unused helpers.

Today the test class drives the contacts book, the department view, the report forms and the reminder screens through Robolectric, using helpers such as `salesmanBook`, `rowMenu`, `choose`, `recyclerRow`, `launch`, `pick` and `tapMenu`. The existing tag-filter test opens the dialog inline. It taps `tv_tag`, waits for `ShadowDialog.getLatestDialog()` to be non-null, and clicks into its `listView`. That wait is weak. Once any dialog has been shown earlier in the test, the condition is already true, so a second opening of the filter could grab a stale dialog. A static `count` helper also sits in the class, and I expect nothing uses it. It is the only reason `JsonElement` is imported. The import block is split into several unsorted clumps with duplicates of the same groups.

I will pull the tag-filter opening into one static helper. It resets `ShadowDialog` first, taps the tag button, and waits until the latest dialog exists and `isShowing()`. That covers the case where the tags load asynchronously and the dialog only appears once they arrive. The old test and the new ones then share it. I prefer this to copying the three-line sequence again, because the clear-tags test opens the filter twice in a row, and the reset is what keeps the second opening from returning the first dialog. For the report form I add two small instance helpers. `reportForm` launches `AddRemarkAty` with a name and mobile typed in. `pickBuilding` runs the `BuildAty` round trip and feeds its result back with `receiveResult`.

The new tests each target one rule. The first covers the letter headers on rows 5 and 6 ("Z" and "#"), the tag filter followed by `tv_clear` restoring all 7 rows and the label "标签筛选", and keyword search narrowing to one name. A keyword with no match should show `ll_empty`, hide `ll_content` and read "客户总数:0". The second covers a grouping result coming back to the main activity, which should drop the active tag filter. The third checks that a director account sees no tab strip, sees the title and gets only `DepartmentFragment`, and that with nobody logged in the book adds no child fragments at all. The fourth checks that the row menu entries depend on customer status, grade and department. It includes the extras passed to `AddRemarkAty` and the switch to `AddHouseRemarkAty` for a manager.

The remaining tests cover validation and visibility. The detail page must hide edit and remind for a system customer, and must hide the bottom bar but keep the call button for another salesman's customer. Empty mark, follow-up without text, follow-up without a location fix, and a reminder without a time must each be refused with their toast. The store counts for `followUps` (3) and `reminders` (2) pin that nothing was written. A reminder added from the list must appear as its second row with content and formatted time. A typed-in customer report must reject a bad mobile, require a building, report a building with no resident staff, show the duplicate-phone confirmation with its texts, and on submit store an order whose customer belongs to member 3.

I will also add an assertion to the existing department test. The first department row should read "大树地产销售中心", so the test checks content and not just that the fragment appeared. Tests that use date pickers get `@Config(qualifiers = "zh")` like the existing picker tests, so the dialog layout and the formatted text match.

Other edits are housekeeping. I will sort the imports into one block and add `CustomerAllocateAty`, `CustomerGroupAty` and `AddHouseRemarkAty`. I will delete `count` and its `JsonElement` import once I have confirmed nothing else calls it. No production code needs to change for this. If a rule fails, that is a finding to look at separately.